When the splash screen asks for storage access and the user opens system settings through the "去设置" button, grants the permission and comes back, the app should go on to the home screen exactly once. If the screen turns off and on again while the splash is still showing, the home screen must not open a second time, later or right away.

The splash screen probably checks the storage permission from its resume path. When the user grants it in settings and returns, each later resume is likely to run the check again and schedule the move to HomeActivity again, perhaps through a delayed post. A second pause and resume would then stack a second launch. I want a guard in SplashActivity so that the continuation after the permission is granted runs only once for the activity. Cancelling a pending post is not enough, because one launch may already have gone out. How that flow is wired still needs a look before I decide where the guard goes.

The test should reproduce the path a user takes. It marks the build as trusted and not a first use, makes the rationale show, clicks "去设置" and checks that the app details settings intent is started. It then grants READ_EXTERNAL_STORAGE and runs two pause and resume cycles. It asserts that HomeActivity is the next started activity. After that it advances the main looper in steps for about four seconds and asserts that nothing else was started, which would catch a late duplicate launch.